The BLE discovery service cannot be stopped. Sending the stop action either starts discovery again or does nothing useful, so scanning keeps running and the service never shuts down. Starting discovery with no scan filter in the extras crashes the service, and a null intent makes onStartCommand return a value that is not a valid start mode. Starting discovery a second time also appears to leave the earlier scheduled scan work running. Stopping needs to work reliably, and starting needs to tolerate missing extras and repeated calls.

Right now ACTION_STOP_DISCOVERY holds the same string as ACTION_START_DISCOVERY. In handleIntent, the second branch also tests ACTION_START_DISCOVERY, so it can never be reached after the first branch. Together this means a stop intent is handled as a start, and stopScan() plus stopSelf() never run. I'm giving the stop constant its own value and making that branch check ACTION_STOP_DISCOVERY. The start constant stays as it is, because callers probably already send that string. I need to search the project for anything that sends the stop action, to make sure it uses the constant and not a copied literal.

In onStartCommand, a null intent currently sets returnCode to -1. That matches none of the Service start modes. Returning START_NOT_STICKY, the same value the normal path returns, tells the system not to restart the service for nothing. In the start branch, bundle.getString(EXTRA_SCAN_FILTER) may return null, and UUID.fromString(null) throws. So I'm only parsing when the value is present, and otherwise leaving mUuidFilter unchanged. That means a start without a filter keeps any filter set by an earlier start, which seems acceptable. A malformed UUID string will still throw, and I'm not handling that case here.

startDiscovery() creates a new single-thread scheduled executor every time it is called. A second start would overwrite mScheduledExecutor while the old executor keeps running its tasks. Calling shutdownNow() on the existing executor before making a new one stops that buildup. Tests should check three things: a stop intent reaches stopScan and stopSelf, a start without the extra does not crash, and two starts in a row leave only one active executor.